Registration ignores the account type the user picks in the type dropdown. The server is never told whether the new account belongs to a driver, agent or other user role. The chosen type should be sent with the registration request so that accounts are created with the right role.

RegisterActivity sets up typeSpinner in onCreate, but the submit handler never reads it. After checkAccount, checkPassword and checkValidCode all pass, it calls ApiRequests.register with only the account, password and valid code. ApiRequests.register builds the "register" request from sjhm, mm and yzm, so there is no field for the type. I'll give register a fourth type argument and send it as "yhlx". The comment above the fields that says submit doesn't read typeSpinner will then be wrong, so it goes.

The account types run 1 to 4 in the same order as the dropdown entries, so I can send getSelectedItemPosition() + 1 as a string. This needs no lookup table. It does depend on the dropdown order staying matched to the server's codes, so I'll note that in a comment. declareCheckBox still isn't read, and that is outside this change. Any other caller of register will need the new argument, which is worth a check. A test should select, say, the third entry, submit valid input, and assert that the sent request carries yhlx "3".